The summary report screen builds its section header titles (client activities, team effort, activities, scheduling, sales) with Kotlin's deprecated `toUpperCase` call and reads the locale through the `LocaleHelper.locale` property. This produces deprecation warnings, and the property access no longer matches how `LocaleHelper` exposes the current locale. The titles should still show in upper case using the app's current locale, with no deprecated calls.

In `SummaryReportFragment`, each section header is set through `setTitleForSection`, passing a string resource upper-cased with `toUpperCase(LocaleHelper.locale)`. `toUpperCase` is deprecated in current Kotlin in favour of `uppercase(Locale)`, which does the same locale-aware conversion. Alongside that, the locale now has to be read by calling `LocaleHelper.getLocale()` instead of the `locale` property. This is probably because `LocaleHelper` is being changed in other files (perhaps to Java, or to a plain getter), so the property-style access would stop compiling. I'll confirm that in `LocaleHelper` itself and search for any other `.locale` users across the project.

I'm keeping the explicit locale argument instead of calling the no-argument `uppercase()`. The no-argument form uses the invariant locale and would change output for languages with special casing rules, such as the Turkish dotted and dotless i. Passing the app's chosen locale keeps today's behaviour for users who switch the in-app language. The same replacement applies to all five headers, and nothing else in these blocks changes. For example, the scheduling header keeps its switch click listener. A useful test sets a Turkish locale through `LocaleHelper` and checks that a header title containing "i" comes out as "İ". That pins down that the locale is really being honoured.